The splash screen's delayed jump to the main screen depends on an unclearly named class, `e`, imported from an unrelated third-party SDK package. This makes the navigation hard to follow and ties the app to that SDK's internals. The jump should use the app's own splash module and behave the same.

Today `JumpTask`, a `TimerTask`, posts `e(activity, 1)` to the UI thread through `runOnUiThread`. `e` is imported from `com.bytedance.sdk.djx.core.business.budrama.home`. Its name says nothing about what it does. Its constructor shape, an activity plus an int kind, suggests it is a small dispatch runnable. Relying on a class buried in someone else's package is fragile, because any SDK update can rename or drop it. I will replace it with a runnable in `com.welsalia.common.module`, next to `AhzySplashActivity`. It takes the same two arguments, and for kind 1 it casts the target to `AhzySplashActivity` and calls `gotoMain()`.

I keep the kind parameter so the call site stays the same and other kinds can be added later. For now, any kind other than 1 does nothing. The cast needs `gotoMain()` to be reachable from that package, which I still need to check. I should also look for other uses of `e` in the project. A test should pin down two things: when the timer fires, kind 1 reaches `MainActivity`, and other kinds are ignored.